The family doctor dashboard's follow-up chart (web3) currently plots one point per calendar day. Over a long period that gives a crowded, hard-to-read axis of single days. The chart should count follow-ups per month instead, with months as the axis labels (for example 2026-09, 2026-10), so a doctor can see the trend of follow-up work at a glance.

Today web3 groups follow-ups by day. The test seeds three follow-ups, two on 2026-12-01 and one on 2026-12-02, and expects "2026-12-01,2026-12-02|2,1|null". That data cannot show more than one monthly bucket, because all three dates fall in the same month. So I need to move the seeded dates: 2026-09-03 for the father and 2026-09-17 for the mother, which share a month but not a day, and 2026-10-02 for the father in the next month. With those dates, a monthly grouping gives "2026-09,2026-10|2,1|null". A daily grouping would give three labels, so the test catches it if the chart slips back to days.

The other change is in how the dashboard builds the chart. It probably truncates each follow-up time to year and month, either in the query or where the labels are made. That code still needs a look to see which place owns the grouping. I would rather the labels come out sorted in month order than in the order the points arrive. Months with no follow-ups are simply left out, which matches how days behave now. The booking fixtures and the other chart assertions (web1, web2) stay as they are, so the test pins only the per-month counts and labels.